The news screen tests have no way to read what a detail screen shows, because its content is built as nested layouts of text views. Tests for notices, the message centre and home-isolation sub-records need to check that a given text appears on such a screen.

The shared base class NewsScreenTest gives subclasses helpers for options, pages and rows. It has nothing that collects the text of a whole view tree. The detail screens in the notice flows, for example BaseDetailActivity's ll_list, and the sub-record rows in home isolation put their fields into nested groups. A test looking for "每周二、周四上午在社区卫生服务站接种" would otherwise have to know the exact layout. I want one static helper, texts(View), in the base class so that HeadLinesTest, the resident home test (which now extends this base instead of ScreenTest) and the isolation test can all reuse it.

The helper recurses. A TextView adds its own text, anything else adds an empty string, and each child of a ViewGroup is appended after a "|". That joining keeps separate fields from running together. Callers only check `contains`, so the exact layout of separators does not matter, and gone or hidden views still count.